Three small failure paths misbehave. When a library update fails, the detail screen forgets the title's existing library entry and memberships. The IPTV category loading spinner stays on forever if loading the items throws. The focus helper treats a focus request that returns false as done and never retries. Each of these should recover correctly so the UI reflects real state.

Today, in the library-update failure handler, I set `viewModel.libraryEntry` to null and reset `libraryMemberships` to an empty list along with clearing `isUpdatingLibrary`. A failed update has not changed anything on the server, so wiping that state makes the screen look as if the item left the library. I only need to clear the updating flag and show the error message, and keep the entry and memberships as they were. In `loadCategoryItems`, the loading `MutableState` is set to true and cleared only after `store.loadCategoryItems` returns. An exception skips the reset and the spinner sticks. Wrapping the store call in try/finally clears the flag in both cases and still lets the exception reach the caller. I am not catching it here because that would hide the error. I also update the comment above it to say the flag is cleared whether the load returns or throws.

The focus routine checks `runCatching { requester.requestFocus() }.isSuccess`. `requestFocus` can return false without throwing, and that counts as success today, so the 16 ms retry never runs. Checking `getOrNull() == true` covers both a throw and a false return. Tests should check three things: memberships survive a failed update, the loading flag ends false after a throwing store, and a false first request leads to a second attempt.